The start and end time pickers on the create-live screen register their selection callback through a setter call. The wheel-picker view now exposes its callback as a plain `listener` property, so this screen must switch to that style. It should keep compiling, and picking a start or end time must still work exactly as it does today.

Right now each of the startLayout and endLayout click handlers builds a BWheelView and hands it an OnSelectedListener through setListener. When a time is picked, the listener stores the timestamp in startLong or endLong, writes sdf.format(timeStamp) into startTV or endTv, and calls checkEnable. After that the handler fills a Bundle with TITLE and the current TIME text. The problem is BWheelView's API: the callback is becoming a Kotlin `var listener`. For a Kotlin-declared property, Kotlin callers cannot use the generated setListener accessor, so both call sites break.

I could keep an explicit setListener function on BWheelView. That would duplicate the property, and a function with that name would probably clash with the setter the compiler generates. Assigning `bw.listener = object : ...` is the simpler fix and matches how CommentDialog now sets SoftKeyboardHeightProvider's listener. The listener body and its ordering stay the same: the callback is assigned before the bundle is built and the picker is opened. I should also look for any other BWheelView callers elsewhere in the project. A check should confirm that choosing a start time and an end time still updates startLong and endLong, updates the two text views, and re-runs checkEnable.